In the regexparse tag handling, the local variable that holds the cached operation looked up by "ref" is named as if it were a find-string operation. Readers can mistake this code for the find-string logic. The name should say it is a regexparse operation, and behaviour must stay the same.

When a tag carries a "ref" attribute, the code trims it and looks it up in _regexprseList. If a stored _RegexParseOperation is found and equals the current one, that stored operation takes over this tag's return symbols through copyReturnSymbols and becomes regexparseOp, so its matcher keeps its position. Otherwise the current operation is stored under refStr. The local holding the looked-up entry is called refFindStrOp. That name probably comes from similar find-string handling elsewhere in the file, and it makes this branch read like the wrong operation type, even though it is cast to _RegexParseOperation.

I will rename it to refRegexparseOp so it matches regexparseOp and _regexprseList. I am only renaming it, not restructuring the branch. The null check, the equals test, the symbol copy and the put into the list all stay as they are. The variable is local, so nothing outside this block has to change. No new test is needed. Existing tests that reuse a ref across several tags and expect successive matches should still pass.